The pickup-time screen in the pharmacy flow can leave its loading dialog on screen after the user navigates away. This happens when the user returns to the screen from the back stack, which gives the fragment a new view. The loading dialog should be dismissed whenever the fragment's current view leaves the window, not only the first one. Otherwise a stale dialog can linger over other screens or leak its window.

The loading dialog is a lazy property tied to the fragment, not to its view. When it is first used, it calls requireView() and registers an OnAttachStateChangeListener on that view, and the listener dismisses the dialog through a WeakReference when the view detaches. Because the lazy runs only once per fragment instance, only the view that exists at first use ever gets that hook. When the fragment returns from the back stack, onViewCreated receives a fresh view, but the same dialog instance is reused. Nothing then dismisses it when that later view detaches.

I'll keep the WeakReference in a fragment field, set inside the lazy initializer. In onViewCreated I'll register a detach listener on every new view. That listener reads the field at detach time and dismisses whatever dialog exists, then removes itself. It still works if the dialog is created after the view, or never created at all, because the reference is then null. I'd rather not rework the lazy into something view-scoped, since other code probably relies on it as it is. On that view, both the lazy's listener and the new one fire, so the dialog gets a second dismiss call. That is probably harmless on a dialog that is already dismissed, but it needs a check. A test should show the dialog, move the fragment to the back stack and back, show the dialog again, and then detach the view. The dialog must no longer be showing.